On Android P and older, every biometric authentication starts a fresh single-thread executor that is never shut down, so repeated prompts leave idle threads behind. Legacy devices should reuse one background thread for biometric results instead of leaking a new one each time.

Right now `authenticate` returns early unless the activity is at least RESUMED, then picks an executor. When SDK_INT is above P it uses `activity.mainExecutor`. Otherwise it calls `Executors.newSingleThreadExecutor()` on every invocation and hands it to `BiometricPrompt`. Nothing shuts that executor down, so each prompt on an older device probably leaves a live thread behind. Users who authenticate often would see the thread count keep growing.

I'll hoist a single executor to a private top-level `val` in this file, created lazily so newer devices never create it at all. I prefer that to shutting each executor down after the callback fires, because the prompt can be cancelled or never answered, and then there is no clear point to call shutdown. Sharing one thread is fine here, since only one prompt is active at a time. Results on old devices still arrive off the main thread, so the existing advice to post view work still holds. I only need to reword the comment to say the thread is shared rather than new. A test should check that repeated `authenticate` calls below P reuse the same executor.